In the skills summary quiz, when a multi-select question (question type 2) is answered and its page is shown again, the restored state is wrong. The options the user got wrong should be marked again, so the review shows their mistakes rather than a plain set of ticked choices.

After a multi-select answer is confirmed, the handler calls notifyDataSetChanged and then copies adapter!!.selectedPositions into question!!.positionNo, next to storing answerYou. Later, initView sees questionType == 2, hides confirmButton, adds positionNo back into adapter!!.selectedPositions, sets multiSelect to true and refreshes. So revisiting the page only re-ticks the user's picks. The adapter also keeps wrongPositions, which is probably filled during grading just before that save, and that set is never kept. I'll switch both the save and the restore to wrongPositions. The two sides must change together, or positionNo would hold one meaning and be read as the other.

positionNo is only appended to and never cleared on save, so a second confirm on the same question could probably pile up duplicates. I'll check that confirm can't run twice, since the button is hidden on restore. I also need to check that the adapter draws wrongPositions when multiSelect is true. A test should answer a multi-select question with one wrong choice, leave and return, and expect only that option to be marked wrong.